The standard-scheme serializers for the WebInterface call arguments, including zaGetMySoaps_args, depend on a Thrift-style library whose package and member names are unclear single letters: g, j.a, l(), z(), b(), and so on. Nobody can tell from the code which protocol step each call performs. The project also cannot build against the regular Apache Thrift runtime. These classes should compile against that library and use its standard names. Behaviour on the wire, including field ids, type checks, skipping and validation, should stay the same.

Today the read path of zaGetMySoaps_argsStandardScheme calls iprot.j() once. It then loops on iprot.l(), which returns a field header of type org.a.b.c.c. The loop breaks when the header's b is 0 and switches on its c. Field 1 is kept only when b is 12, read as a nested Identity and marked set. Field 2 is kept only when b is 11, read with iprot.z() into favoritesTime. Anything else goes to j.a(iprot, b). After each field it calls iprot.m(), after the loop iprot.k(), and finally struct.validate(). The write path validates first. It calls oprot.b(). For each non-null member it calls oprot.a(descriptor), writes the value (for the string, through another overload of a), and calls oprot.d(). It ends with oprot.e() and oprot.c(). The class extends c and bridges the generic read and write through f_2, throwing l.

The structure is plainly Thrift's: 0 is the stop type, 12 a struct, 11 a string. The trouble is the names. With everything called a, b or c, each call has to be matched to its role by its position. The overloads of a on the write side are especially hard to tell apart. The code also cannot link against the actual org.apache.thrift classes. So I am moving to the library's own types: TProtocol, TField, TStruct, TBase, TException, TProtocolUtil and StandardScheme. I am not adding an adapter layer that maps the letter names onto the real ones. An adapter would keep the unreadable calls in the code and add a shim to maintain.

The mapping follows from the call order. j and k bracket the struct, so they are readStructBegin and readStructEnd. l and m bracket each field, so they are readFieldBegin and readFieldEnd. z is readString. b and c on the header are type and id, and j.a is TProtocolUtil.skip. On the write side, a with a field descriptor is writeFieldBegin, d is writeFieldEnd and a with a String is writeString. The closing e and c are writeFieldStop and writeStructEnd.

The one point that is not a pure rename is the opening call. oprot.b() takes no argument, but writeStructBegin expects a TStruct. I am passing STRUCT_DESC. The local structDesc is still assigned but not otherwise used, and I am leaving it as it is. The existing comment about unmatched fields going to j.a also gets updated to name TProtocolUtil.skip, so it matches the code.

The edge cases should keep their current handling. A known id with the wrong type code is skipped rather than stored, and its set flag stays false. An unknown id is skipped. Null identity or favoritesTime produce no field header at all. validate still runs after the whole struct is read and before anything is written. The same conversion applies to the sibling schemes for zaGetSiteMessage_args, zaAddSoapComment_args, zaGetMyPosts_args and probably the rest of the argument structs. The nested Identity and ZaSoapComment read and write methods need a look too, because they now receive a TProtocol. Leaving any file on the old names would break the build once the old imports are gone.

A test should pin down a round trip through a real Thrift protocol. It should write a struct with both fields set, read it back and compare. A second case should write with favoritesTime null and confirm it reads back unset. A third should feed a stream where field 2 arrives with a non-string type and where an extra unknown id appears. It should confirm both are skipped and the remaining fields still parse.